An approved booking whose unit key isn't available yet shows no "Approved" status on the order details screen. The label only appears once the key section is shown. Users looking at an approved stay days or weeks ahead should see its approved status right away, as for other statuses.

In the "approved" branch of the status handling in OrderDetailsFragment, statusText is only set to "Approved" deep inside a nested check. That is the path where lock_type is non-null and keyLayout becomes visible with the in-unit-key directions button wired up. For every other approved path, such as a stay whose key date hasn't arrived, nothing sets statusText. The label stays blank or keeps whatever the layout default is. The fix is to set the text once, at the top of the "approved" branch, and drop the nested assignment. Duplicating the assignment into each sub-branch would be fragile.

The key and directions visibility logic must stay as it is. The test should book an approved stay about a month ahead, open its details, and assert two things: statusText reads "Approved", and the get-your-unit-key button is not shown. The existing near-date assertions for the key PIN and lock tutorial should keep passing.